The four dialog-dismiss listeners in MainActivity are named by ordinal: FirstDialogDismissListener, SecondDialogDismissListener, ThirdDialogDismissListener and FourthDialogDismissListener. Nothing in a name says which dialog or button it serves, so a reader has to open each class or trace its wiring to learn that one closes the win dialog and another answers "no" on the back-confirm dialog. The wanted outcome is for each listener's name to say which dialog it closes and how. Behaviour must not change; this only makes the dialog code easier to follow and maintain.

Each of the four listener classes keeps a MainActivity reference and, per its doc comment, closes one dialog and leaves game state unchanged. The win dialog's close button gets FirstDialogDismissListener and the missed dialog's close button gets SecondDialogDismissListener. In showBackConfirm, the "no" button gets ThirdDialogDismissListener, and the new-game dialog's "no" button gets FourthDialogDismissListener. The ordinals only reflect the order in which the dialogs are wired in MainActivity. The showBackConfirm Javadoc even has to name ThirdDialogDismissListener to explain the wiring, which shows the name says nothing on its own.

I rename each class after the dialog and the control it handles. That gives WinCloseListener, MissedCloseListener, BackNoListener and NewGameNoListener. They sit beside the existing RestartGameListener, ResetGameListener, ShareWinListener and ShareMissedListener, which already follow that pattern. Another option is to fold them into one parameterised dismiss listener that takes the dialog. But their bodies may differ in which field they touch, and the goal here is a pure rename. So I keep four classes with unchanged bodies and change only the class names, constructors and the files they live in.

In MainActivity, the four setOnClickListener calls need the new names. The Javadoc on showBackConfirm must name BackNoListener. I still need to search the rest of the project for any other references to the old names, such as other call sites, comments or proguard rules, so nothing is left dangling. No test needs new assertions, since behaviour is the same. A compile plus a quick check that each dialog's close or "no" button still only dismisses its own dialog is enough.